The fixed deposit report gives wrong figures in two places. In yearly mode over long terms, the rows that should open each later year drift away from the real year boundaries. So the principal a later year starts from is wrong: for a 14-year deposit of 10,000 at 12%, year 13 should start near 38,959.76. In monthly mode the principal column just repeats the month's closing balance. It should instead show what each year starts from, as yearly mode does, so the report reads consistently.

In the Year branch, totalCounter1 marks the compounding months and advances by 12. totalCounter2, which is meant to mark the first month of each later year, starts at 13 but advances by 13, giving 13, 26, 39 rather than 13, 25, 37. The first later year is right, but each later year's start slips by one more month. Eventually totalCounter2 lands on a multiple of 12, where the totalCounter1 check runs first and takes the month. The existing comment even spells this collision out instead of treating it as a bug. Stepping totalCounter2 by 12 keeps it exactly one month after each compounding month, so the two never meet. The comment should then describe the two sequences plainly.

In the monthly branch, setPrincipal gets principle after this month's interest has already been added, so principal and balance always match. I want the principal column to carry the year's opening amount on its first month and zero on the others, mirroring the Year branch. On a month where i % 12 == 1, principle minus the interest just added is the balance before that month, which is what the year starts from. This assumes i counts from 1, which I should confirm in the loop header.

Tests should pin row 0's principal at 10000.00 for a 12-month monthly deposit. They should also check the principal of row 12 for a 14-year yearly deposit against about 38,959.76, which exercises the long-term drift. The swapped total interest and total payment labels in the result fragment are a separate fix that lands alongside.